The snackbar store in the checkout flow does not line up with the store its factory builds or with the rest of the snackbar code. It still types its delegate, intents and subscriptions with search- and callback-related types, and it accepts the old snackbar intent type, while the other snackbar and form code now uses the event-named types. The store should compile against the real store it wraps, accept the current snackbar intent type, and expose its state and label subscriptions with their real types, so that callers can listen for snackbar outcomes.

Today IntentStore keeps a delegate built once by e_2.d from a new StoreFactory, Unit, a DescriptorProvider(26) and 42, but declares it as a StateStore. getState reads delegate.stateHolder.value and then always returns Unit. accept casts its argument to SnackbarIntent, checks it is not null and forwards it. states and labels are marked @Override, take SearchParams, return SearchIntent and call delegate.states and delegate.labels. Those types come from unrelated cache, callback and search packages. They do not describe what e_2.d returns, and the snackbar intents elsewhere are now SnackbarEvent.

I will declare the delegate as c4.c_2, which is the type the factory call returns. getState then reads the delegate's state as delegate.e.c and still returns Unit. accept casts to SnackbarEvent and keeps the not-null check. states and labels become d4.a_2 to e4.i_2 methods that forward to the delegate's b and c. I drop @Override on those two, probably because the Store interface does not declare them with these signatures; that interface still needs a look. I am not adding an adapter layer over the old types, since it would only hide the mismatch. The imports for SearchIntent, SearchParams, StateStore and SnackbarIntent go away. The comment on accept still names SnackbarIntent and should be checked.

Other code that relies on the delegate, such as snackbar helpers that subscribe to labels, has to agree with the new type. A test should pin down four things: getState returns Unit, accept with null fails, accept with a non-SnackbarEvent fails the cast, and a PushSnackbar intent reaches the delegate. It should also check that states and labels forward to the delegate's subscriptions and return what the delegate returns.